Code outside this package cannot subscribe to the event bus with a normal Android LifecycleOwner and a Kotlin lambda. observeEvent only accepts unclear internal types. It should take standard lifecycle owners and plain function blocks so Kotlin callers and tests can observe events.

Right now observeEvent in EventBusKt takes an owner of type com.z1.x and a block of type com.rb.k. Neither name says what it is, and they stop ordinary callers from passing an Activity, a Fragment or a hand-built LifecycleOwner, or a Kotlin lambda. I'll change the signature to LifecycleOwner and Function1. That way the lambda reaches ReplyCallback's Function1 block without conversion. VersionedLiveData.e also has to take LifecycleOwner so the owner flows straight through. I'm changing the types in place rather than adding a wrapper or an overload, so there is only one entry point. Any remaining callers that pass the old types will probably need a look.

The behaviour I want a test to pin down is that an observer only gets keys posted after it registers. A second observer added after a post must not replay that earlier key. On the next post, both observers receive it. The test should use a RESUMED LifecycleRegistry owner running under Robolectric.